Our JS bridge calls report success or failure to the web page by passing the bare numbers 1 and 0 into Result. This happens in the current-position call and in many others. Readers have to remember which number means which, and it is easy to get one backwards. Each call site should say plainly whether it reports an error or a success. What the page receives must stay exactly the same.

In the current-position call, Result gets the status 0 in three places. The first is when the location permission check fails, with the formatted permJsCheck message. The second is when GPS is disabled. The third is when getLocationStr returns null or empty. When the location string exists, it is parsed with JSON.parseObject and sent with status 1. These literals carry meaning that the code never names. The same pattern runs through the ajax, app, IM, encryptor, version, color and window calls, so I'm fixing them all together and not just this one file.

I'll refer to named constants on Result, Result.ERROR and Result.SUCCESS, and I won't add a boolean constructor or factory methods. That keeps every call site's argument order and message untouched. The constants have to keep the values 0 and 1 exactly, because the page-side JS probably branches on those numbers. I'll check that Result defines them with those values. A test should assert that disabled GPS, an empty location and a denied permission each send status 0 with the same message as today, and that a valid location sends status 1 along with the parsed object.